The mapping from an offline briefcase record to the row representation used in the UI is written out twice: once in the data store's search results and once in the Compose record row. The two copies build the same icon color string, title/subtitle display columns and field map. They can easily drift apart. I want one shared definition of how a record becomes a title/subtitle row. Each caller keeps its own choice of object label.

Right now BriefcaseDataStore's search maps each primed, matching OfflineRecord into a RecordRepresentation by hand. It formats color with String.format(Locale.ROOT, "#%06X") and sets display columns "title" and "subtitle" with empty labels. It also puts the title and subtitle into a fields map. BriefcaseRecordRow builds the same object inside a remember block. The only real difference is the label: the store falls back to objectType when objectLabel is null, and the row uses objectLabel!!. Everything else is duplicated, along with the DisplayColumns, RecordRepresentation and Locale imports in both places.

I'll put a method on OfflineRecord that builds the representation and takes the object label as a parameter. That way each caller keeps its own label choice. The null-fallback versus !! difference stays exactly as it is now, and I'm not changing behavior as part of a refactor. The method sits on the model next to matches(), so the model file gains the three imports; the row drops all three, and the store drops DisplayColumns and Locale but keeps RecordRepresentation. A null color must still give a null iconColor, and the color string must still use Locale.ROOT. A test should check both color cases, the two display columns with empty labels, the title and subtitle values, and that the passed-in label is used as given.